The contact number model still sits in the app's own metadata data-model package. It is needed in a shared core data package so that other parts of the project can reuse it. Code that uses it must keep compiling once it lives there.

This file is probably a seat-related screen, given the seat and passenger imports around it. It imports MetadataContactNumberModel from com.jallenex.mobile.dataModel.metadata. The class is meant to live under com.jallenex.mobile.core.data, so the old import will stop resolving once it is gone from the metadata package. Only the package changes here. As far as I can tell the class name and its use in this file stay the same, so the import line is the only edit this file needs.

I could keep a copy or alias in the old package instead. That would leave two places for the same model, which is what the move is meant to end. Every other importer of MetadataContactNumberModel across the project still needs a look and the same update. The import order drifts slightly from alphabetical, which is harmless. No behaviour changes, so a clean build of all modules is the real test. Any code that serializes or deserializes the model by its class name should also be checked.